The Robolectric driver behind our app-level tests can only see and click plain text in the main activity. That blocks tests of the library screen. Books load from the database off the main thread, so they may not be on screen when a test looks. Search is an icon known only by its content description. Typing a query is impossible. Long presses and anything shown in a dialog are out of reach. The driver needs to wait for loaded content, act on described icons and dialogs, long-press, and type, so library behaviour can be tested end to end.

Today `AppDriver` works against one Compose root, the one found under the activity's decor view. `settle` idles the main looper in 100 ms steps, ten times, and calls `measureAndLayoutForTest` on that root after each step. `nodes` walks only that root's unmerged semantics tree. `click` takes the first node whose `Text` matches, climbs parents until one has `OnClick`, and invokes it. `showsText` looks only at `SemanticsProperties.Text`.

The library tests I want show where this falls short. Idling the main looper does not wait for the database, which probably runs its queries on its own background threads. A test that checks titles right after start can race the query. I'll add a `settleUntil` that takes a condition on `texts()`. It runs `settle`, checks the condition, sleeps 20 ms, and gives up after 50 tries with an error that prints what is on screen. I chose polling on real time over trying to hook the database's executors from the driver. It keeps the driver ignorant of the data layer, and the condition reads in the test's own terms, such as "Emma" no longer shown after a search.

Dialogs are their own windows with their own Compose roots, so neither `settle` nor `nodes` sees them. I'll add a `roots()` helper. It takes `ShadowDialog.getShownDialogs()`, keeps only those still showing (the list probably also holds dismissed dialogs), reverses it so the newest comes first, and appends the activity's decor view. Then it maps each through `findRoot`, dropping those without a Compose root. Both `settle` and `nodes` go through it. Putting the latest dialog first matters for lookup. `first { showsText }` then prefers what is on top, so a button label repeated behind a dialog resolves to the dialog's copy, which is what a user would hit. I use `window!!` here because a dialog that is showing should always have a window.

For icons, `showsText` will also match when `ContentDescription` contains the text. That lets `click("Search")` find the search icon button, and `texts()` already lists descriptions. Long press needs the same parent climb as click but for `OnLongClick`. So I'll pull the climb into a private `clickable(text, action)` that takes a `SemanticsPropertyKey`. `click` and a new `longClick` each invoke their own action from it. The "Nothing clickable shows" message stays.

Typing goes to the first node that has `SemanticsActions.SetText` and passes it an `AnnotatedString`, then settles. Taking the first such node assumes one text field on screen. That holds for the search bar. With a dialog open, its field comes first, which is again the right one. If several fields ever coexist, this will need a selector.

The new `LibraryTest` should pin the ordering inside a tab. Last-read books come first, then the newest, so "Dune" is followed by "Dune Messiah" and then "Emma". It should also check switching to the Planning and Already read tabs, and the empty-tab message. For search, it should cover case-insensitive matching ("dUNE"), with the result order checked after `settleUntil` confirms "Emma" is gone, and that back closes the search. Those tests exercise `settleUntil`, the content-description lookup and `type` directly. Dialog roots and `longClick` still need a test of their own once a screen uses them.